Several SDK job tests repeat the same setup. Each one waits for Instabug to be enabled and for a given plugin to start with this test's application, then wipes certain SDK database tables left over from earlier tests in the same JVM. This copy-paste drifts and clutters each test. The wanted outcome is one shared way to do both steps.

Right now SurveyJobTest's setUp waits via TestBackend.await on Instabug.isEnabled(), d_2.a(SurveyPlugin.class) being non-null, and its getAppContext() matching RuntimeEnvironment.getApplication(). It then opens the SDK database through DatabaseManager, deletes surveys_table and closes it. AnnouncementJobTest, CrashReportingJobTest and BugResendJobTest do the same for their own plugin and tables, and BugReportJobTest does the wait for its own plugin. Some compare against a local app field rather than calling getApplication() directly. Since those hold the same application, one helper comparing against RuntimeEnvironment.getApplication() is equivalent.

AppScreens is already a shared package-private helper class for these tests, so I'm putting two static methods there. One, awaitPluginStarted, takes the plugin class. The other, clearSdkTables, is varargs so AnnouncementJobTest can clear two tables with one open and close. BugReportJobTest only needs the wait. In SurveyJobTest the Instabug, Config and DatabaseManager imports become unused and go. Behaviour should be unchanged, so the existing tests passing across repeated runs in one JVM is what pins it.